The shared base class for the library UI tests carries a pile of imports that nothing in it uses. These include test-runner and annotation imports, several use-case and model types, fragment classes and assertion helpers. It also has a helper that declares a local variable with the same name as its own parameter, which the compiler warns about. I'm about to add another test class built on this harness, a share-screen test, and the base should compile cleanly without warnings. It should also read clearly, so that subclasses bring in only what they need themselves.

LibraryHarness is an abstract base class that the Robolectric library tests extend. It sets up the activity and music service controllers and offers helpers like tap, rows, tab and idle. Its import block names many things that, as far as I can tell, nothing in the class body uses. These are AppStart and AppTestRunner, DownloadUseCase_Factory, GetUserConfigUseCase, PostNowPlayingUseCase, the homepage Type and UserConfigType, GenreDetailFragment, ListDetailFragment, PodcastDetailFragment, runBlocking, assertEquals and assertTrue, Test, RunWith, Config and GraphicsMode. They look like leftovers from when the test annotations and assertions lived alongside the harness. The abstract class carries no @Test methods and no runner annotation, so those belong in the concrete subclasses.

The new ShareScreenTest shows the split I want. It imports AppTestRunner, RunWith, Config, GraphicsMode, Test and the assertions itself, plus Type and AppStart for its own use. So I drop those from the harness rather than keep them "for convenience". Kotlin imports aren't inherited, so keeping them in the base gives subclasses nothing. Before deleting each import, I still need to search the whole file body, since I only know about the helpers I've touched. If any of them turns out to be used, say Type in a detail helper, it has to stay.

The second problem is in tap(type, viewId, row). Inside it, `val row = ...getChildAt(row)` shadows the Int parameter with a View. It works, because the initializer still reads the parameter, but it draws a name-shadowing warning and is easy to misread. I rename the local to view and update both uses in the viewId lookup and the performClick fallback. I keep the parameter name row, because callers may pass it as a named argument, so renaming the parameter instead could break them. Behaviour stays the same: the helper calls rows(type), takes the child at the given position, clicks either the sub-view or the row itself, and then calls idle().

For edge cases, the one thing to watch is that removing imports must not quietly change how a name resolves. If one of the dropped names is still used somewhere, the build fails loudly, which is fine. The ChildType import stays, because tap and the other helpers take ChildType values.

No new test is needed for this cleanup on its own. The existing subclasses and the new ShareScreenTest, which calls startInTheLibrary, detail, menu and waitFor from the harness, should all compile and pass unchanged. That confirms the removals took nothing that was actually in use. Any test that goes through tap with a viewId, and one without, exercises both branches of the renamed local.